Each of our Robolectric test classes carries its own copy of the same setup. That copy nulls out app singletons by reflection, reloads Configs, starts and stops a local API server, and defines a private waitFor polling loop. The copies have already drifted. Some reset SyncTask or SQqSdk while others reset LocalImagesTask, and one polls twice as long. When a new singleton appears, every class has to be hunted down and updated, or tests quietly leak state into each other. I want one shared way for tests to get a fresh app state, run the server and wait on conditions.

Right now MeTabJobsTest's setUp walks an Object[][] of class/field/value triples. It reflectively sets DataController.sDataController, SConfigsBase.sSp and LocalImagesTask.sLocalImagesTask to null, then sets several SActivityBase statics, then calls Configs.load on the application. It also has a private waitFor that sleeps 10 ms and idles the main looper up to 500 times before asserting the condition. ViewRecordTest and EditRecordTest hold near-identical copies. ServerRoundTripTest resets a different set of singletons (SyncTask, SQqSdk) and polls up to 1000 times. The duplication is the real problem, because the list of "singletons that outlive a test" is spread over files and no longer agrees.

I'll pull this into a shared test helper, AppState. It gets a reset() that clears every relevant singleton and reloads Configs, a waitFor that keeps the 500-iteration default plus an overload taking an explicit count so ServerRoundTripTest can keep its 1000, an idle(), and startServer/stopServer, which own the SHttpApi.SERVER_PROPERTY set and clear. The helper's reset should probably cover the union of what the classes reset today, so that no test loses isolation it had before. That union needs checking against the current singleton list.

The SActivityBase fields are specific to the Me-tab tests, so they stay in MeTabJobsTest. Instead of a hand-rolled Field loop, I'll use Robolectric's ReflectionHelpers.setStaticField for the private ones and assign disableBackKey directly, since it is reachable from the test. Call sites switch to a static import of waitFor and idle, and the now-unused Field, BooleanSupplier, SConfigsBase and SHttpApi imports go. There is no new behaviour to test. What the existing suites should show is that every class still passes when run in any order, which is the evidence that reset() really isolates them.